On the lost-password screen, numbers whose second digit is 6 or 9 (16x, 19x) are rejected as invalid phone numbers, and tapping "获取验证码" again during the 60-second countdown starts another code request and countdown. Valid numbers should be accepted, and only one countdown should run at a time.

Right now isPhoneNumberValid in LosePwdActivity uses "^1[34578]\\d{9}$", so a user with a 16x or 19x number gets "请输入正确手机号！" and cannot recover the account. Widening the second-digit class to 3 through 9 fixes that. RegisterActivity has the same check, so it needs the same fix; otherwise a number could register but not recover, or the reverse. The send button also stays clickable while ClassCut counts down, so each tap fires getConfigData again and starts another thread ticking the same counter.

I could guard on countdown inside onClick, but disabling the view after the thread starts is simpler and the button looks inactive. I re-enable it in the same runOnUiThread block that puts back "获取验证码", before countdown resets to 60. A test should check that the button is disabled right after a code is sent, and that a 19x number is accepted.